The group-buy (pintuan) product list has three problems. When the list switches to its empty state, the empty placeholder can reuse the same view type as the real product rows, so a recycled product view may be shown or bound wrongly. A product without group-buy info crashes the list while it binds, and tapping such a product crashes too. The strike-through on the official price also wipes the price text's other paint flags, such as anti-aliasing. I want the empty state to render reliably, products without group-buy info to show without crashing and still open their detail page, and the strike-through to leave the text's other styling as it is.

Right now getItemViewType returns the single viewType field for every position, whatever emptyMode says. The field comment says 0 picks item_pintuan_product and any other value picks item_secondkill_product. In empty mode the adapter shows a placeholder, yet it reports the same type as a product row. RecyclerView can then hand a recycled product holder to the empty position, or the other way round. I plan to return -1 while emptyMode is set, and viewType otherwise. I pick -1 so it can't be mistaken for 0 or for a real secondkill value, though I still need to check that the viewType values used by callers never include -1. I also need to confirm that onCreateViewHolder and onBindViewHolder detect empty mode from emptyMode, or from the type, in a way that matches -1. Otherwise the "any other value means secondkill" rule could inflate a product layout for the placeholder. I'm also rewording the field comment so it says the single-type rule only holds outside empty mode.

In the pintuan binding branch, appItem.getPtInfo() is dereferenced directly for the price, the official price and the stock bar. The click listener also reads ptInfo.getPtProductId(). An item without PtInfo therefore throws while binding, and again on tap. I'll wrap the price, official-price and progress-bar setup in one null check on ptInfo. The "拼团价：" title and the "去开团" button are still set in every case. In the click handler only the "configId" extra becomes conditional, so the intent still carries "id" and still starts GoodsDetailActivity. The detail screen probably has to cope with a missing configId, and that still needs a look. I chose to guard rather than hide the row, because the item still has an id and a valid detail page.

A side effect: when ptInfo is null, the price views, the official price and the progress bar keep whatever a recycled holder last showed. Clearing them would be more thorough, but it's not what I'm setting out to fix here. I'll note it instead of claiming the views end up blank.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the existing comment admits this replaces the paint's other flags. That throws away anti-aliasing and any other flags the TextView set up. The fix is to OR the flag into getPaint().getFlags(). The same pattern sits in the second binding path, inside the officialPriceView null check, and it gets the same fix. Since OR is idempotent, rebinding a recycled view doesn't pile anything up. Rows of this adapter always want the strike-through, so recycled views never need it cleared.

For tests, I want getItemViewType to return -1 in empty mode and the configured viewType otherwise, including when viewType is 0. Binding an AppItem whose getPtInfo() is null in the pintuan layout must not throw. Clicking it should start GoodsDetailActivity with "id" set and no "configId". After binding, the official-price paint should have STRIKE_THRU_TEXT_FLAG set and still keep its earlier flags, such as ANTI_ALIAS_FLAG.